Downloads sometimes end up corrupted: the saved file can contain stray bytes whenever the stream hands back fewer bytes than were asked for. On large files the progress percentage also goes wrong partway through. Saved files should match the server exactly, and progress should stay within 0–90.

The copy loop asks for readSize bytes, which is min(input.available(), 1024). It stores what input.read actually returns in actualReadSize. But it then writes readSize bytes to dos. A stream is free to return fewer bytes than requested. When it does, the tail of buf still holds bytes from the previous chunk, and they get written into the file. The fix is to write exactly actualReadSize bytes. The read and refill steps stay as they are, and the loop's exit check is left alone.

The progress line computes total * 90 / contentLength. Those values are probably ints, and the product overflows once total passes about 23.8 MB (Integer.MAX_VALUE / 90). That sends percent negative or produces garbage. Widening with 90L keeps the multiply in long, and casting the quotient back to int is fine because the result is at most 90 whenever total ≤ contentLength.

Reordering to total / contentLength * 90 would truncate to 0 until the end, so I'm not doing that. I'd test a mock stream that returns short reads and compare the saved bytes. I'd also test a content length above 24 MB and check that percent rises monotonically from 0 to 90.